The history-map list's pull-to-refresh listener does not line up with the activity it serves. It uses unclear single-letter names for the refresh interface and its callbacks, and it reads list and paging fields the activity does not declare under those names. Pull-down should reload from the first page, and pull-up should load the next ten items, against the activity's real state.

Today HistoryRefreshListener implements an interface named only `l` with callbacks `a` and `b`. It touches `activity.mapList`, `activity.pageStart` and `activity.pageLimit`. CustomMapHistoryActivity actually keeps its state in `mMapList`, `mOffset` and `mOffNumber`, so the listener is working against names that probably no longer resolve. The library's named interface is `PullToRefreshBase.OnRefreshListener2`, and its callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. Implementing that interface by name makes each callback's purpose obvious. I will point the listener at the activity's existing fields rather than add aliases on the activity, because the handler and activity are moving to those same names too. For example, `mMapListView.onRefreshComplete()` and `mAdapter`.

The behaviour stays as it is. Pull-down clears `mMapList` if it is non-null, resets `mOffset` to 0 and `mOffNumber` to 10, then calls `loadMapList`. Pull-up sets `mOffset` to the current `mOffNumber`, adds 10, and calls `loadMapList`. The null guard still matters if a refresh fires before the list exists. A test should check that pull-down empties the list and resets to 0/10. It should also check that successive pull-ups move the offset to the previous count, and that each callback triggers exactly one load.